The helper that opens the person to-do page with a list of collect records adds a needless cast when passing the list to the router, and this causes a compiler warning. The call should build cleanly and be easier to read, with the same behaviour.

In personTodo, the optional list of CollectRecordBean is copied into an ArrayList and then cast to ArrayList<out Parcelable>? before it goes to withParcelableArrayList. That parameter already accepts an ArrayList of any Parcelable subtype, and it accepts null. CollectRecordBean probably implements Parcelable, so the copied ArrayList<CollectRecordBean>? already fits without the cast. The cast adds noise and a warning. If the bean ever stopped being Parcelable, the cast would also hide the mismatch until runtime, when the compiler could have reported it.

I am dropping the cast and passing list?.let { ArrayList(it) } directly. With the cast gone, the Parcelable import is unused, so I am removing it as well. Behaviour should not change. A null list still passes null, and any list type is still copied as the comment describes. I still need to confirm that the file compiles without the cast, which shows that the bean is Parcelable. A quick navigation test should check that an empty list, a non-empty list and null all arrive under "key_extra" as before.